HttpRequest reports its failures with bare numeric error codes (20105, 20106, 20107) written directly in the code. Readers cannot tell what those numbers mean, and they can drift from the SDK's public error code definitions. HTTP failures should report codes drawn from the SDK's shared error code definitions, keeping the same categories (socket timeout, I/O failure, non-OK response), so callers get codes consistent with the rest of the SDK.

Right now sendHttpMessage sets errorCode to 0 on HTTP_OK and to 20107 for a non-OK response code. It sets 20105 on SocketTimeoutException and 20106 on any other IOException, and the error message and logging go with each of these. Those numbers are magic values duplicated from somewhere else. The SDK already has QNErrorCode, and I'm moving other call sites to it in the same pass, for example the image parser failure in VideoTrackImageReplacer. So I'll switch these three assignments to the matching named constants for the HTTP response exception, socket timeout and IO exception cases, and import QNErrorCode here. I won't add a local constant set inside HttpRequest, because that would just move the duplication instead of tying these codes to the public definitions.

While I'm in this method I'll also assign readStream's result straight into response and drop the temporary responseText. This is a pure tidy-up that doesn't change behaviour. The catch order still matters because SocketTimeoutException is a subclass of IOException, and the timeout branch stays first. I still need to check that the QNErrorCode constants equal the old numbers, or that any caller comparing against literals gets updated. A test should force a timeout, an IO failure and a non-200 response, and assert that each yields the right QNErrorCode.